Saving a changed DatabaseDeployment deletes its stored row instead of updating it. The task that is meant to persist an edited deployment removes the record. It should write the new values to the existing row and report how many rows changed, so edits are kept rather than lost.

DeploymentHandleTask opens a transaction on dao.__db and calls dao.__deleteAdapterOfDeployment.handle(deployment), so the row is removed. Its doc comment describes a delete that returns the removed count. The DAO constructs a DeploymentUpdateAdapter but discards it, so nothing can reach it. I expose it as a final field, __updateAdapterOfDeployment, assigned in the constructor, and point the task at it. I keep __deleteAdapterOfDeployment, since other code probably still needs a look before I drop it. Deleting everything is now its own deleteDeployment path, which runs a "DELETE FROM DatabaseDeployment" statement in a transaction.

Everything else in the task stays as it is: it marks the transaction successful, sets the sentry span status, and rolls back on an exception. The result is still an int row count, and it is zero when no row matches. I also fix the doc comment. A test should store a deployment, change it, run the task, and check that the row still exists with the new values and a count of one. It should also check that a deployment with no matching row returns zero and adds no row.